In SpaceBattleship, when one player runs out of ships, getStatus names the wrong loser. It picks the side that still has ships, so the wrong player gets the loss. The match log also records nothing when a game ends this way. The player left with no ships should lose, and the log should say so.

Right now getStatus counts ships for each player in stevecPlayer1 and stevecPlayer2. It returns 2 when both counts are 0, and -1 when neither is. When only stevecPlayer1 is 0 it returns 1, and when only stevecPlayer2 is 0 it returns 0. That is backwards, because the caller treats the return value as `looser`, an index into players. The fix is to swap those two return values so that an empty count maps to that player's own index. I'll keep the draw case and the -1 case as they are. Moving the blame into the caller would only spread the inversion further, so I'm not doing that.

In the loss branch, the player only gets "L out_of_ships" and nothing reaches output. I'll write "L <name> out_of_ships" before the send. Then the log ends on an L line, and MatchTest can require it to end in D or an L line. A rules test should set up two players and remove one planet. It should check that getStatus goes from -1 to the index of the player who lost their ships, which is probably 0.